The start test no longer matches how the app really starts. It assumes the launcher lands straight on MainActivity and that the app then dies on a ClassCastException wrapped in an ExceptionInInitializerError. A real launch goes through the splash's first-run consent and the guide's scan show and message page before reaching MainActivity. The test should follow that path, tapping through each screen, and then pin down where the home page actually stops now. Manual runs should also show where in the app's own code a crash happens, not only the exception.

Today the test calls Launcher.launch() and expects the returned screen to be MainActivity, with tab_layout and url present. It also expects Launcher.crash to be an ExceptionInInitializerError caused by a ClassCastException. The class comment blames a shared "" preference key: MainActivity stores a boolean first-launch flag under it, and CleanStatusHelper reads the same key as a long. That picture starts too late. The real launcher activity is SplashActivity. So the test skips the consent screen and the guide, and the failure it records may not be the one a user hits first.

I'll make the test walk the path a user takes. First I assert the first screen is SplashActivity and that splash_start is visible. Then I click it, check that message_caption is shown, and click that to reach MainActivity. Checking isShown() before each click matters, because a click on a view that is present but hidden would prove nothing. On the home page, tab_layout and url become assertNotNull checks. The crash to pin is now a NullPointerException. The home page asks for a system service whose name the decoders return as "", gets none back, and fails. I'll pin the top stack frame's method name, getMemoryInfo, rather than the message text, because NPE messages are not reliable. I'll rewrite the class comment to match. Launcher probably has to start from SplashActivity and follow the next activity after each click. That still needs a look.

Knowing that the exception is an NPE is not much help on a manual run. So StartApp will also print the first stack frame whose class is outside the android and org.robolectric packages. If every frame is framework code, it prints only the exception line, as it does now.